The OTP countdown helper takes the phone number wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder, and the caller builds that wrapper only to pass a string. This leans on a compiler-internal type and adds noise for no benefit. The helper should take the phone number as an ordinary string.

Right now `countdownOtp` takes `codeObj` as a `Ref.ObjectRef<String>`. The only thing it does with it is read `codeObj.element` into the `String.format` call that fills `viewModel.phoneText`. Nothing ever writes back through the reference. So the mutable box gives no shared-mutation behaviour, and the caller in `fetchOtpCode` builds one inline just to wrap `phoneNumber`. `kotlin.jvm.internal` is not meant for application code, and that is reason enough to drop it.

I'll change the parameter type to `String`, read it directly in the format call, and remove the `Ref` import here. In `fetchOtpCode` the call becomes `countdownOtp(viewModel, isCheckDiff, phoneNumber, otpType)` and that file loses its `Ref` import too. Other callers of `countdownOtp` probably need to be found and updated as well. While I'm in the code, I'll fix the stale `_source` comment in `MobileViewModel`'s `init`, since the property is `source`. A test should check that `phoneText` ends up formatted with the phone number that was passed in.